The player activities expose their lookup and UI-refresh helpers under opaque names like access$5300, access$5100 and access$5500. Anyone reading the refresh and track-info callbacks can't tell what they do. Give these helpers descriptive names so the callback code reads clearly.

Today the RefreshTask's run() removes dialog 3 and calls access$5300 and access$5500 on the owner. It then resets the track fields from the item and calls access$5100. Finally it sets trackInfoReady and shows dialog 2. In the owner class, access$5300 delegates to endLookup, access$5100 to showHeader, and access$5500 to showStatus with the lookup error (statusMessage in one variant). access$3300 forwards the lookup result to postLookupResult. The names say nothing about intent.

The cleanest fix is to rename the helpers in place to endTrackLookup, updateTrackInfo, updateStatusBar and handleLookupResult. This is better than inlining the bodies into each caller, because the static forwarding shape is shared by several activity variants and their listeners. Every caller has to be updated together: this RefreshTask, the TrackInfoListener classes, and the other Audioplayer_* variants. Behaviour and call order must stay exactly the same. A test should confirm that run() still ends the lookup, refreshes the status bar and header, sets trackInfoReady and shows dialog 2. The code should also still compile with no lingering access$ references.